The beacon manager class carries a stray "2" suffix in its name. Every place that injects it has to use that odd name, which reads like a leftover duplicate. The class should go by its plain name everywhere, so the beacon code is clearer and less confusing to work with.

BeaconBroadcastReceiver gets a BeaconManagerProxy2 field through @Inject. Since the system creates the receiver and not the graph, the field is injected in onReceive. The class itself is a @Singleton that implements ActivityLifecycleCallbacks and has an @Inject constructor taking a context, SharedPreferences and OrderService. Only the name is wrong: the "2" suffix says nothing, so I rename the class and its constructor to BeaconManagerProxy and move the file to match. A thin alias or subclass under the new name would keep two types in the graph, so a straight rename is cleaner. Nothing about its behaviour changes.

The rename has to reach every consumer. That means the receiver, WelcomeRestActivity, BeaconWaitingActivity and BeaconMenuActivity, plus the checked-in $$InjectAdapter classes. The adapters look up bindings by the fully qualified name string passed to requestBinding, and a stale "BeaconManagerProxy2" string there would still compile but fail at link time. I'll search the project for any remaining references, including module entry lists, which still need a look. A test should confirm that the object graph validates and that the receiver and the three activities receive an instance when injected.